The SabyDoc viewer test opens a .sabydoc file by addressing SabyDocViewerActivity directly. So it passes even if the manifest has no intent filter that lets another app's ACTION_VIEW of such a file reach this screen. The test should open the file the way another app would: a plain view intent resolved by Android. It should fail if that resolution doesn't land on the viewer screen.

Right now the `open` helper writes the document into the cache directory. It then builds an explicit Intent with ACTION_VIEW, the file Uri, the app and SabyDocViewerActivity's class, and hands that straight to Robolectric. An explicit component skips intent resolution entirely, so the manifest filter for .sabydoc files is never exercised. The class comment says "opened from Android", which is vague about the real scenario: another app asking to view the file.

I'll make the intent implicit (action plus data only) and resolve it through the package manager with MATCH_DEFAULT_ONLY, since that is what a chooser from another app uses. That means the filter must also carry the DEFAULT category. I'll assert the resolved activity's name equals SabyDocViewerActivity, then launch that resolved name via setClassName, because Robolectric still needs a concrete class to build. If resolution returns null, the assertion fails with a clear comparison against null before the `!!`. The filter probably matches on a file scheme and the .sabydoc path or type, which still needs checking. Whether Robolectric's package manager matches path patterns the way the device does is worth confirming. Existing tests keep calling `open` unchanged. I'll reword the class comment to "from another app" and add a line to the helper's doc.